The generated view classes, such as TransferSaveContactView_, look up child views through `hasViews.findViewById`. The view-lookup contract they depend on is being updated, and that call now needs to be `internalFindViewById`. Until it is, these classes fall out of step with the contract and probably stop compiling. The classes must keep binding the same fields and click listeners as they do now.

Right now `onViewChanged` in TransferSaveContactView_ reads `nicknameField` and `emailField` through `hasViews.findViewById`. It also looks up the continue button the same way and attaches an OnClickListener only when the button is non-null, so a layout without that button never triggers `submit()`. The lookup contract these generated classes use is moving to `internalFindViewById`, and sibling classes like CRMView_, TransferAccountView_ and ChequeFilterActivity_ are being switched over at the same time. I am changing only the method name here. The ids, the casts to MaterialEditText and the null check on the button all stay as they are.

I could wrap the old call or keep both names, but that would leave two ways of doing one lookup, so a straight rename is simpler. Other files still need a look for remaining `findViewById` calls on HasViews. A test should check that the fields bind and that a layout missing the continue button still leaves it without a listener and does not crash.